The PTP transaction base type in solreza.ptpclient is still called Transaction2. The name says nothing about what the type represents and reads like a leftover. Every action that creates or handles transactions should refer to it by a clear, descriptive name, so the client code is easier to read and navigate.

GetMovieIsoAction extends SyncSimpleAction. It imports solreza.ptpclient.Transaction2 and names that type twice: as the return type of createCommand, which builds an UnsignedShortResponseCommand from the PtpSession, and as the parameter of handleSuccess, which checks instanceof UnsignedShortResponseCommand before reading the value. Behaviour is fine. The problem is only the type name, so the fix is a pure rename to PtpTransaction, which matches the neighbouring PtpSession. I'm not adding a typealias or a deprecated subclass named Transaction2. A bridge like that would keep the old name around, and nothing outside the project probably depends on it.

Because these methods override SyncSimpleAction, the base class signatures have to change in the same step. The same goes for every sibling action: OpenSessionAction, CloseSessionAction, GetFocusModeAction, the Kotlin GetMovieFileTypeAction, and the others. Until they all change, the overrides won't compile. No logic changes, including the int handling of the unsigned 16-bit value. A clean build plus the existing action tests is enough to confirm the rename.